Networking callbacks are written two ways across the app. Some screens subclass `ResultCallback` with a constructor call. Others, such as the match and odds screens, implement it directly. The code cannot compile against a single definition of the callback. We want one callback shape that every `OkClientHelper` call site uses the same way, including the tag screen's load, bind and create requests, so the project builds again.

In the tag screen, `loadData` (type 0 fetches `tag/get`), the bind branch (posts `tag/bind_tag`) and `createTag` (posts `tag/create_title`) all pass `object : ResultCallback()`. That is a constructor call, so it only works while `ResultCallback` is a class. Elsewhere, `LiveFrag` and `OddDetailsActivity` already write `object : ResultCallback` with no parentheses, which only works if it is an interface. Both forms cannot compile against one definition. I am settling on `ResultCallback` as an interface. Going back to a class would mean editing those other sites instead. An interface also costs implementers nothing and suits Kotlin object expressions. So each anonymous object here drops the parentheses, and the overridden `onFailure`/`onSuccess` bodies stay exactly as they are. The same edit applies to `JoinGroupAgreeActivity`, `GroupUserNameActivity` and `RequestNewFriendActivity`. Separately, the `OkClientHelper.client.request` calls become `OkClientHelper.request`.

One thing needs a look. Some overrides are empty, or only some methods are overridden. If the interface declares any method without a default body, every implementer has to supply it, so I should check whether defaults exist. Java callers of the interface should also be checked. A test only needs to confirm the build succeeds and that these screens still receive success and failure callbacks. For example, a failed `tag/bind_tag` should still show the toast and restore the content layout.